Restoring chat history from a Google backup can crash the backup screen. This happens when the user leaves the screen while the remote backup check is starting, or when the sign-in callback finishes off the main thread. Reading the backup should start reliably and should not crash if the fragment goes away partway through.

Today the sign-in callback does several things in a row: it updates the account, sets the backup file info, sends UI_HANDLER_HIDE_PROGRESS through the handler, and then calls readChatData directly. That callback probably runs off the main thread. readChatData checks isAdded and then calls showProgress, which touches UI, so running it on the wrong thread is risky. Inside readChatData, the worker thread calls requireContext() lazily. If the fragment detaches between starting the thread and that call, requireContext() throws on the worker thread and the app crashes.

I will post readChatData through the existing handler instead of building a new dispatch path. Because it goes through the same queue, it should run after the hide-progress message, assuming the handler is tied to the main looper, which still needs a check. The isAdded check then runs on the main thread at the moment the work actually begins. I will also grab the context with requireContext() before starting the thread and pass that value to checkRemoteBackup. One gap remains: if handler is null, the read never starts, and that path needs a look. A test should detach the fragment right after the callback fires and confirm there is no crash. It should also confirm that showProgress runs on the main thread.